The shared base library now puts its helper classes (ColorUtils, DateUtils, DimenUtils, DrawableUtils and related) in the com.elsazo.mxbase.utils package, not com.elsazo.mxbase.util. Code in the app that still imports the old package will not compile. Every reference needs to point at the new package so the app builds against the current base library.

This item delegate imports ColorUtils, DateUtils, DimenUtils and DrawableUtils from com.elsazo.mxbase.util. The base library probably exposes these classes under com.elsazo.mxbase.utils now, so the old import paths fail to resolve. RoundedBorderDrawable sits in com.elsazo.mxbase.drawable, and from the other files the image package and MxBase look untouched, so only the util imports need to change. The class names and their static methods look the same, so changing the import lines should be enough and the method calls can stay as they are.

The same stale imports appear in many other delegates, views and presenters across the app, including ToastUtils, TextFormatUtils and ResourceUtils. I'll update all of them in one pass and not leave a compatibility shim behind, because keeping the old package would hide the split. Afterwards I'll search the project for any remaining com.elsazo.mxbase.util. references. A clean full build is the real check here, since nothing about runtime behaviour should change.